The configs library has misleading names. The flag that marks a singleton as shut down reads as "exists" when it means the instance has exited. The NWConfigs teardown is spelled `exist()`, which breaks the `exit()` convention IP2Location already follows. The network helper is called `doPost` even where callers are simply fetching a URL. These names invite misuse, for example reading the exit flag with its meaning inverted. Callers of the public teardown must now use `NWConfigs.exit()`. Behaviour should not change.

In IP2Location, `exit()` sets the inherited flag `mIsExist` to true, nulls the context and preferences, and deals with the listener list. `requestFinish`, `callbackListeners` and the anonymous listener in `getMyCountryIdWithoutCache` all bail out when that flag is set. The logic is right, but `if (!mIsExist)` reads as "if it doesn't exist", which is the opposite of what it guards. The field is declared and initialised to false in BaseConfigs, so the rename has to start there and spread to every subclass. Keeping the old name with a comment would leave the trap in place.

I'm renaming the field to `mIsExited` in BaseConfigs, including the constructor, and then in IP2Location and NWConfigs. The log strings that print the flag change too, so the logs match the code. NWConfigs' public `exist()` becomes `exit()`, which lines it up with IP2Location, and BaseConfigs.exit() calls the new name. That is a public API rename. Any app code calling `NWConfigs.exist()` will need updating, and I still need to grep for such callers.

In the same pass I'm renaming `doPost` to `doGet` in NetWorkRequestTask, LocationRequestTask and ConfigRequestTask, including the error log message. The new name is only honest if the helper actually issues a GET. I still need to check how `doGet(urlStr, androidId)` configures the connection, or confirm that it leaves the default method in place.

The whole change is renames, so the project compiling is the main check. A test should pin down that, after `BaseConfigs.exit()`, late `requestFinish` callbacks on both singletons fire no listeners and don't touch the nulled preferences.